The history query for a business object on a given date can return the object's own current-version record, not a history version. Callers that write back version ids then point at the live record when they should point at the version valid that day. This affects team member bills and role history. The query should return only true history versions valid on the date.

The default query method in HistoryModelCommQuery filters only on boid, bsed <= validDate and bsled >= validDate. In these history entities the current record shares the boid and also carries bsed/bsled. So for a date in the present range, the current record matches, and it can match alone. The repository test shows this: querying 2024-06-01 returns the current id itself. I want only history rows. I will add iscurrentversion = '0' and restrict datastatus to "1" or "2", which keeps out records in other states. I will not filter on the id differing from the boid, because the current-version flag states the intent directly. I also update the doc comment to say the current record is excluded.

Edge case: if no history row covers the date, the result is now empty, not the current record. Callers of queryHis probably need a check for that. The repository test should seed an explicit history row for 2024 with datastatus "1" and expect that id, not the current one. Separately, the submit operation should write back version ids the same way the scheduled task does.